The UTF-8 decoding loop in DataIO is hard to follow because the variable that holds the second byte of a multi-byte sequence is called `character`, while the byte after it is called `third`. Readers mistake it for the decoded character. Please give it a name that matches its position in the sequence. Decoding results and error messages must stay exactly the same.

In the decoding loop, once a lead byte with the two top bits set is seen, the next byte is read into `character`. It is then compared against 0xff, which yields (char) -1. It is rejected with "Bad UTF-8 Encoding encountered 1: " when it is below 0x80. Its low six bits are then combined with `b` in both the two-byte and three-byte formulas. The byte after it is already named `third`. So `character` is the odd one out, and it reads as if it were the decoded value, even though the decoded value lives in `c`. I'll rename it to `second` so the three bytes read positionally. That makes formulas like ((b & 0xf) << 12) | ((second & 0x3f) << 6) | (third & 0x3f) line up with the worked examples in the comments.

This is a local variable in one method, so no other code has to change. Every use is inside this block: the 0xff check, the below-0x80 check and its message, and the two bit-assembly expressions. I'll rename all of them together so nothing dangling is left. Behaviour should not move at all. Existing tests should pass untouched. They should cover the commented examples (D0 B0 decoding to 0x430, E2 82 AC to 0x20AC, and F0 9F 98 80 to the surrogate pair for U+1F600), the 0xff case, and the exact text of the first error message, which still prints the second byte's value.